Some DAO methods that return an RxJava Single, such as the flight lookups by itinerary and day and fetchForecastSingle, still build their Single through a Room helper that the current Room setup probably no longer offers. They should keep their lazy, per-subscription query behaviour and compile cleanly.

Today the two Single-returning flight methods hand a Callable to RxRoom.createSingle. The Callable binds nothing new. It opens a cursor with androidx.room.util.query, maps the rows and closes the cursor in a finally block. The sibling DAOs for menu buttons and notifications use the same pattern, so I am treating this as one cross-cutting dependency on that helper. The other DAO files are moving toward Room's named API at the same time, and the helper probably no longer fits it. The smallest replacement is Single.fromCallable with the Callable left untouched. It still defers the work to subscription time on the subscriber's thread and re-runs the query on each subscription, and any exception thrown inside call() is delivered as onError.

The edge case I care about is a lookup by id that matches no row. createSingle may have turned a null result into its own empty-result error, while fromCallable rejects a null return with a NullPointerException. So I still need to check that call() in fetchForecastSingle raises a clear error on an empty cursor instead of returning null. An empty list from the list query must still succeed. Tests should pin down three things: an existing flight id emits its entity, a missing id errors, and a list query that matches nothing emits an empty list. A second subscription should also see rows inserted after the first.